The view accessor files call a lookup helper named `KaceViewUtils.a`. From that name nobody can tell what the call does without opening the helper. The call sites should use a name that says plainly the helper finds a view by id and casts it to the expected class, so the generated accessors read clearly.

Each extension getter in this file, fl_root, iv_check and tv_title, passes the receiving View, a numeric id and a class literal to KaceViewUtils.a. Nothing is cached, so every read repeats the lookup. The single letter hides that behaviour from anyone reading the accessors, and the file's KDoc repeats the opaque name. Giving the helper a descriptive name is the fix. I choose findViewById because it matches the Android convention for what the call does. Leaving `a` in place and only adding comments would not help, since readers meet the name at every call site.

This is a rename across every accessor file. It touches the View-receiver sets in the camera and device-function modules as well as this one. Any leftover `.a(` call would stop compiling once the helper itself is renamed, and that makes the build a reliable check. The arguments stay exactly the same: receiver, id and class. I update the KaceViewUtils definition and the doc comments in the same pass. A test should confirm that each accessor still returns the right widget type for its id.